The primitive JSON tree decoder types its stored value, its `getValue()` result and its `currentElement` result with an opaque `L4.m_2` type instead of the library's JSON element type. This makes the decoder hard to read and keeps it out of step with the rest of the codebase, which now uses readable kotlinx.serialization JSON types. The decoder should use `JsonElement` throughout.

`JsonPrimitiveDecoder` holds a single JSON value in `primitiveValue` and returns it through `getValue()` and `currentElement`. `currentElement` returns the value only when the tag is the string "primitive". The field, the constructor parameter and both return types all use `L4.m_2`, a name whose meaning is unclear. Other places have already moved to `kotlinx.serialization.json.JsonElement`: the reader bridge now parses with `Json.Default.parseToJsonElement`, and `ApiDefaults` now holds a plain `Json`. So this decoder should use `JsonElement` as well, not a separate alias.

This is only a change of type, with no change in behaviour. The null checks, the "primitive" tag comparison and the super call stay the same. Because `getValue` and `currentElement` override methods in `AbstractJsonTreeDecoder`, the base class probably needs the same signatures, and I need to check that. Every place that constructs this decoder also has to pass a `JsonElement`. A test should check that a primitive value goes in through the constructor and comes back unchanged from both `getValue()` and `currentElement("primitive")`.